In DragLayer's layout code, the child's position values are stored in local variables named width, height and depth. A comment has to warn readers that these are really positions. The names should say what the values are, so the code reads correctly without the warning. Behaviour must not change.

When DragLayer lays out each child, it reads posX, posY and posZ from DragLayoutParams. Each goes through MeasureSpecs.fromMilliUnits, so 1500 milli units become 1.5 world units. The results are passed to child.setOrigin. The locals holding them are called width, height and depth, which suggests sizes. The existing comment begins by saying "despite the names these are positions." That is a naming problem, and the fix is to name them x, y and z. It is better to rename than to keep explaining in a comment that will drift from the code.

I keep the useful part of the comment, the milli-unit to world-unit conversion, and drop the apology. The conversion, the call order and the arguments to setOrigin stay exactly the same. The variables are local, so nothing else has to change. Because behaviour is identical, no new test is needed. Any existing layout test that checks a child's origin after layout should still pass unchanged.